The Xiaomi global push business class is harder to read than it should be. In onNotificationMessage, the int parameter named messageId is actually an event code (3002 for arrival, 3003 for click). The real message id parsed from the JSON is then stored in a local called messageId2. The instance methods also call back into themselves through the singleton accessor, spread over several lines, and init declares appId on one line and assigns it on the next. Please clean this up so names say what they hold and the calls read plainly, with no change in behaviour.

Right now onNotificationMessage takes an int named messageId. It switches on it (3002 logs an arrival) and passes it unchanged to MTCommonPrivatesApi.sendMessageToMainProcess. The string parsed from the content JSON by NotificationUtil.getMessageId is held in messageId2, which then feeds setMessageId on the NotificationMessage. So the name "messageId" points at the event code, and the real message id has a numbered suffix. The comment near the send call repeats the confusion by saying "messageId is passed on unchanged". Anyone reading this can easily pass the wrong value somewhere.

The fix is to rename the parameter to code, since it is an event code and the main process receives 3002 or 3003. That frees the name messageId for the parsed string. The switch, the send call and the comment then all refer to code. The isEmpty check and setMessageId use messageId. I need to keep the two apart: setPlatformMessageId still reads message.getMessageId() from the MiPushMessage, which is a third, separate id and stays as it is. Renaming a parameter does not affect callers in Java, because arguments are passed by position.

Next, the report path that sends 3021 and the turnOnPush and turnOffPush methods all call MTMiGlobalBusiness.getInstance().onNode(...) over three or four lines. These are instance methods, and the class uses a singleton through getInstance. Calling onNode directly on this targets the same object and reads far better. I'll collapse each call onto one line with the same arguments: (3008, 0, 3901, from), (3101, 0, 3902, 0) and (3102, 0, 3903, 0). The one thing to confirm is that no code path calls these methods on an instance other than the singleton. If one did, this would now be a different receiver than getInstance() returns. That probably isn't the case, but I'll check where the class is constructed.

In init, I'll merge the separate declaration of appId and its assignment into one statement. The substring(3) stays, along with the comment saying the first three characters of the meta-data value are a prefix. If getMetaData returns null or a short string, it still throws inside the existing try, so behaviour there is unchanged.

I'm deliberately not restructuring anything else. I won't introduce constants for the numeric codes or change the error handling. The aim is readability with identical behaviour, and a bigger refactor would make that harder to verify.

For tests, the main thing to pin down is that onNotificationMessage with code 3002 sends 3002 to the main process, and with 3003 sends 3003. The NotificationMessage in the bundle should carry the JSON-derived message id as its message id and the MiPushMessage id as its platform message id. When the JSON has no message id, nothing should be sent. For turnOnPush and turnOffPush, a test should check that onNode is hit with the same codes as before when isSupport is true, and skipped when it is false.